In NotFriendSearcher, the local variable names are misleading. The list of non-friend contacts is called `friends`, and the query result in `search` is an anonymous `tmp`. Readers can easily misread which set is being filtered. The names should say what the lists actually hold, with no change in behavior.

In `queryNotFriends`, the code fetches `LContactDao.queryAllNotFriendContact()` into a variable named `friends`. It iterates over it with an iterator, removes entries that don't match the `TextQuery` when a query is given, and returns that same list. The Javadoc notes the filtering happens in place, so the list must be mutable. In `search`, the result comes back as `tmp` and is wrapped into `LocalContactItem`s, and `resultCount` is set from the size. Calling non-friends `friends` is simply wrong, and `tmp` says nothing. I'll rename both to `contacts`, which matches `LContactBean` and the DAO method. I'll also make the same kind of rename in RecentContactSearcher, where `tmp` becomes `users`.

This is purely local renaming. The DAO call, the iterator removal logic, the null-query path that returns the full list, and the `resultCount` assignment all stay as they are. No signatures change, so callers are unaffected. Existing search tests should pass untouched. What they should keep pinning is that a null query returns every non-friend contact and that `resultCount` equals the returned size.